The guild info panel has one button that does two different jobs. When the player leads the guild, it disbands the guild. When someone else leads, it leaves the guild. No test covers either path. A regression could send the wrong request, or send one before the player confirms, and nobody would notice until it hit the server. We need coverage for both cases. The leader's tap should ask for confirmation and only then send a disband request. After leadership moves to another member, the same button, once confirmed, should send a quit request.

The guild jobs test already drives the create-guild flow through a real stage. It installs fake Graphics, GL20 and Input in setUp and puts the old ones back in tearDown. For the banner check it calls the localized-message lookup through its fully qualified name. It builds guild data with a guild(...) helper. Today that helper sets a name and a members group, then calls buildPartial with no settings at all. Nothing in the class touches GuildInfoPanel, and the disband/quit button has no coverage.

I plan a single test that opens a GuildInfoPanel on the stage, applies the skin and shows it. It taps panel.disbandButton and looks up the confirm popup by WindowType.newConfirmWindow. It then checks that no guild request has gone out yet. Only after the confirm window's "ConfirmYesListener" is tapped should exactly one request appear, with action type disbandGuild. Next the test applies a guild where Bob is leader and Alice is elder, shows the panel again, and repeats the taps. The second request should be quitGuild. Putting both in one test pins the main point: the button is the same, and only the player's title decides which request it sends.

The panel and the confirm popup probably read localized text, and possibly other asset files, through Gdx.files. The existing setup never installs Gdx.files, and it never loads message tables up front. Instead of stubbing each string lookup, I'll point Gdx.files at a DefaultAndroidFiles built on the Robolectric application's assets, passing the TestApp as the context. Then I'll call Messages.loadEnglish(), so the panel and the banner check get real English text. That is also why the import gets added and the fully qualified Messages call in the existing test can be shortened. Gdx.files needs to be saved and restored like the other Gdx globals, or it will leak into later test classes.

The guild helper also has to change. The info panel probably reads the guild's settings when it shows: entry policy, flag, description and location. A GuildInfo with no settings message would hand it empty defaults, which could break rendering or skew what the panel shows. I'll have guild(...) set an explicit GuildSettings: entry policy everyone, flag 1, description "Roar", and an empty location. This serves every test that uses the helper. The existing member-list tests should not care about these values, but I still need to confirm they pass afterwards.

There are edge cases to watch. The confirm window object is fetched once and reused for the second confirmation. That assumes the WindowManager hands back the same popup instance and that tapping the button reopens it. If it does not, the second findByListener would tap a stale window, and that gap would show up as a timeout in renderUntil. I wait with renderUntil on the request count rather than with a fixed renderFor, because sending the request can take several frames. The "nothing sent before Yes" assertion sits before the tap, which keeps confirmation from being skipped silently. For the second request I check index 1, so the first disband request is not mistaken for the quit.

I am inferring which member is the local player: probably the default state makes the player leader at first, and Alice afterwards. I'll check that against the fixture before relying on it. The test should pin down three things. No request is sent without confirmation. A leader gets disbandGuild. A non-leader elder gets quitGuild from the very same button.